The recommendation item view on the quote screen calls its image loading, APNG badge and bean accessors through short, unclear identifiers such as `c_2`, `f_2`, `i_2`, `y_2`, `a_2` and `hr.a_2`. These do not match the libraries and beans the rest of the module now builds against. As a result, the view is hard to read and probably does not compile alongside the sibling views being moved to the same real APIs. The view should load the rounded, center-cropped picture, play the small 3D APNG badge, and read the selected and price flags through the normal library and bean APIs. Its visible behavior should stay the same.

Today `CECRecommendItemView` does three jobs through names that say nothing. When an item has picture content, it builds a chain `c_2.t(context).k().z0(content).a(f_2().h0(i_2(), y_2(px))).u0(imageView)`. `px` is 2dp converted to pixels with `DensityUtil.dp2px`. When `is3d` is true, it wraps the asset "cass_icon_3d_small.png" in `a_2`, turns that into a drawable with `ir.a_2`, and calls `i(0)` before setting it on `threeDIcon`. In binding, it calls `data.qss.isSelected()` for the selected state. Price choice uses `paramsHolder?.usePrice() == true`. Sibling files are being moved the same way, from `k00`/`m00`/`h10` names to RxJava and from `manager.S/U/R` to Flexbox setters. So this file has to follow, or it will be the one left pointing at symbols that no longer line up.

Each of those chains maps onto a known public API by its shape. The picture chain is Glide: `Glide.with(context).asBitmap().load(content).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(px))).into(imageView)`. The two-argument transform is center-crop followed by rounded corners, and I keep that order and the same 2dp pixel radius. The badge is the penfeizhou APNG library: an `AssetStreamLoader` over the same asset name and an `APNGDrawable` typed as `FrameAnimationDrawable<APNGDecoder>`. `setLoopLimit(0)` replaces `i(0)`, which I read as the loop-limit setter given its position. I should confirm against the library that 0 means what the old call meant, so the badge keeps looping as before.

For the bean accessors, I move `setSelectedState` to the Kotlin property `data.qss.selected`. The price branch then reads `paramsHolder?.isOpenInvoice`. That one is the change I trust least. The comment above it still talks about `usePrice()` being false, so I need to check the holder bean and confirm that `isOpenInvoice` really is the flag that used to sit behind `usePrice()`. If it is, I should reword the comment too. The null-safe `== true` stays, so a missing `quotationResult` or `paramsHolder` still falls back to `btPrice`.

I'm deliberately not restructuring anything else here. There is no helper for Glide options and no change to the visibility handling of `pictureView`, `captionText` and `threeDLayout`. The goal is a name-for-name move that keeps behavior, so it can be reviewed against the other files moving at the same time. I also need to add the imports: `Glide`, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `APNGDecoder` and `AssetStreamLoader`. The unclear `f5`, `jr`, `or` and `app.image7` imports come out, and the build dependencies should already include Glide and the APNG library.

A test should cover three things. First, with `isOpenInvoice` true the displayed price is `price`, and with it false or with a null holder it is `btPrice`. Second, the selected state follows `qss.selected`. Third, for picture content with `is3d`, `pictureView` and `threeDLayout` are visible, `captionText` is gone, and `threeDIcon` holds an APNG drawable. When `is3d` is false, `threeDLayout` should be gone.